Fragments that register themselves with the base fragment and supply strip data are inconsistent with each other. They implement a feed-view interface imported from different packages, assign themselves to differently named host fields, and name the strip-data and layout methods differently. The aim is for all of them to follow one shared callback contract with consistent names, so the base class can rely on them uniformly.

Right now CreatePollFragment implements FeedView imported from feed, while sibling fragments import FeedView from views. Its onCreateView stores itself in currentFragment before calling super.onCreateView, which the comment there says is needed so the reference exists while the base builds the view. Other fragments store themselves in fragmentView or fragmentHost instead, and strip data is built by createStripData here but by buildStripData elsewhere. One fragment even extends ScreenFragment rather than BaseFragment. So the base class has no single field or method it can count on. I'll have CreatePollFragment implement the shared ActivityCallbacks interface from callbacks and assign itself to feedView. I'll also rename createStripData to getStripData.

The assignment stays before super.onCreateView, because the base probably reads it during view setup. The other interfaces this class implements, post.CreatePostView and CreatePollAnswersAdapter.OptionChangeListener, stay as they are. BaseFragment itself still needs to declare feedView and getStripData, and every fragment has to move in the same change or the build breaks. A test should confirm that after onCreateView the base's feedView points at this fragment and that getStripData reports the screen name "CreatePollFragment".